After a load-more fails on the coin ledger (AwardRecordActivity), pulling again should fetch the same page, and its rows should reach the list as inserted rows. Today a later pull probably skips or repeats that page, or the list isn't told about the new rows.

I suspect the ledger's paging state moves forward before the request for api/account/logs succeeds, so a failed page is never asked for again. I also suspect the adapter is refreshed wholesale instead of being told which range was inserted. I want the page number to advance only on a successful response, and new rows to be announced as an inserted range. I could rely on a full data-set refresh, since the item count would still look right. But the recommendations check in PeopleListsTest now also counts inserted-less-removed notices, and the ledger should follow the same rule. A failure must also end the load-more state, or the next pull would never start.

The test signs in and makes 13 Google purchases. It opens the ledger and attaches the noticed observer to R.id.rv_list. It sets a failing handler for api/account/logs with PeopleListsTest.route, pulls once, and puts the old handler back in a finally block. It then pulls again and asserts that the observer's count reaches 14, so every row arrives as an inserted row exactly once.